The muxer always opens its file at the global video size, whatever size the recording being muxed actually has. A recording planned at another output size, for example a collage, gets the wrong frame dimensions. Each muxer should use the size of its own recording, and be started with that recording's duration and frame rate.

Right now the MuxThread constructor gets bit rate and frame rate from its MuxParams, but takes width and height from VideoConfig.videoWidth and VideoConfig.videoHeight. Those are shared globals, so every mux gets the same frame size. The other values it passes to FFmpeg.startMux are muxerPath, firstVideoFrameTime, audioTrackIndex and muxType.getValue(). I want the frame size to come from the recording itself: params.getWidth() and params.getHeight(). That way a MuxParams that has been swapped for portrait, or sized for a collage, reaches the native side unchanged. I prefer this to keeping the globals in step with each recording, because the globals cannot hold two sizes at once.

I also want the constructor to take recordTimeSec and fps in place of the first-frame time and the audio track index. Every caller has to change with it. The native startMux also needs a look, to confirm it reads those argument positions the same way. The error handling stays as it is: code 1 becomes FileNotFoundException and any other nonzero code becomes a generic Exception. A test should check that a MuxParams of a given size, swapped or not, reaches startMux as that exact width and height, and that the error mapping still holds.